Opening a deep link that points at no known page, such as a bare "pishkhan24://link" with no path, should not leave a blank link screen open or navigate anywhere. The link screen should simply close, and a test should pin down this behaviour.

LinkCatcherActivity takes incoming deep links and forwards them. The neighbouring test checks that a product link starts the next screen and carries DEEP_LINK_PRODUCT_KEY with "v1_InquiryPostalCodeToAddress". Nothing covers a link that matches no page. A URI like "pishkhan24://link" has nothing after the host, so it cannot resolve to a product or any other destination. The catcher probably finishes itself in that case, but I still need to check its routing code. If it does not, the user is left on an empty screen with no way forward.

The test builds the activity through Robolectric with that URI and calls setup(). It then asserts that nextStarted() returns null, so no activity is launched, and that catcher.isFinishing is true. Checking both matters. Finishing alone could hide a wrong launch, and the absence of a launch alone could hide a screen that stays stuck open.